Site and source code that uses the shared HTTP helpers does not compile. Some callers name the OkHttp response type as `Response` without importing OkHttp. Others pass a URL held as a nullable `String` to the request builder's `url`. Both uses should build as written, without editing each caller.

Today this file pulls in `okhttp3.Response` through an import, so only this file sees `Response` by that name. The existing `HttpResponse` alias points at that import. Other files that write `Response` directly get an unresolved type.

I'll declare `Response` as a top-level typealias to `okhttp3.Response` next to the other aliases. That makes it visible across the package the same way `Network` and `Elements` already are. The import has to go, or the import and the alias would collide on one name. `HttpResponse = Response` then resolves through the new alias to the same OkHttp class, so its meaning stays the same.

For `url(url: String)`, callers hold nullable strings, so I'll widen the parameter to `String?`. A null literal now picks this overload, because the `HttpUrl` and `URL` overloads only take non-null values. The builder's `url` is handed the value unchanged. I still need to check how the OkHttp version in use reacts to null there. It will probably fail when the request is built rather than at compile time.

The shared `Site` changes alongside this: `getSeriesChapters` is becoming non-null, so implementers drop `?` from its return type. The test should pin down four things:
- a call with a `String?` compiles;
- a null URL fails clearly when the request is built;
- `Response` resolves from another file;
- `Response` and `HttpResponse` are the same type.